On the new plan screen, pulling up to load more before the first page has finished loading crashes the app. Pull-to-refresh also empties the list data without updating what the list shows. Load-more should end quietly when there is no earlier result, and refresh should clear the visible list at once.

Right now onLoadMore sets mMode?.pid from mInfo.pid, so it continues from the cursor that the last result returned instead of from a counted page number. mInfo is a lateinit property that is probably only assigned when a result comes back. If the user triggers load-more before any result has arrived, reading it throws UninitializedPropertyAccessException. The fix is to check ::mInfo.isInitialized first. If it is not set, I call refreshLayout.finishLoadMore() so the footer does not spin forever, and return. I keep the lateinit rather than switching to a nullable type, because that would mean touching every place that reads mInfo.

In onRefresh, dataList.clear() runs but the adapter is never told. That leaves the RecyclerView out of sync with its data until the response arrives, which can cause stale rows or inconsistency errors. I call adapter?.notifyDataSetChanged() right after the clear. A test should cover load-more before any response, and check that the list shows empty straight after a refresh.